The generated map file comes out wrong when segmentation symbols are resolved before the regions have been laid out. The symbol lookup for those symbols needs to see final region offsets, so the map describes where each block really ends up in the image.

In MapFileGenerator.write, the loop over knownSymbols calls findOutputSymbol for each name, and the start symbol is resolved after that. sizeAllRegions only runs once both are done. A block takes its symbol's offset at the moment it is created, so any block produced while knownSymbols are being resolved takes an offset from regions that have not yet been sized. That is probably stale or zero, and the map then shows blocks in the wrong places.

The smallest fix is to move sizeAllRegions to the very top of write, ahead of the segmentation loop and the startSymbol lookup. I would rather not recompute offsets after the blocks exist, because layout would then have two owners. The existing comment about resolving startSymbol before checkImageSizes still holds. I still need to check that sizeAllRegions does not itself depend on anything the knownSymbols loop sets up. A test should check that the blocks made for segmentation symbols carry nonzero, correctly laid-out offsets in the output map.